The punch-state fragments, ClockOutShiftFragment among them, no longer compile against the current navigation and utility APIs. The navArgs import points at the wrong package. The break-prompt note is assigned as plain text on an editable field. The current-punch text helper is called the old way. The fragments need to build again with the same behaviour.

ClockOutShiftFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls buildCurrentPunchText with resources as its first argument, while the helper is now an extension on Resources. The sibling fragments have one or both of the same problems, so I'm fixing them together. I'll switch the import and call resources.buildCurrentPunchText(punchStart, punchEnd, false), keeping the false flag, which StartBreakFragment's named call shows is appendWWYLTD. For promptNote, assigning text directly fails because it is probably an EditText, whose text property is an Editable. setText with the string is the plain fix, and I don't want to wrap it in an Editable myself.

The existing comment notes that setting this text fires the text watcher, so the presenter gets the same note back. setText still triggers the watcher, so that echo is unchanged and I'm not suppressing it. The punch end time still takes the start's zone. Other files need fixes too, such as EndBreakFragment's Hilt base class and accessors in the shift list. A test should check that rendering sets the prompt note and that the punch text is formatted as before.